The payment-history table builder in DocComponent keeps its column count in a single-letter local, `v`. That number sizes the PdfPTable, bounds every row-block loop and feeds every colspan calculation, so it appears dozens of times. Nothing tells a reader what it means, which makes this long, repetitive section hard to review and risky to edit. Please give it a descriptive name that says it is the table's column count. The generated PDF must stay exactly the same: same table width, same cells, same padding spans.

The method builds a history table for payments, asset classification, suit-filed status and months. It creates a PdfPTable with `v` columns, where `v` is set to 14, and then writes four row blocks. Each block walks the four lists with the counters i, k, j and l. The loops stop at `v`, `v*2`, `v*3` and `v*4` in turn, and each block ends with an empty, borderless padding cell whose colspan is worked out from `v` times the block number (`v*2` in the first block) minus a list size. The existing comments explain that the counters are never reset, so block n picks up where block n-1 stopped for the same list.

The problem is readability, not behaviour. Every loop bound and every padding span depends on `v`, but the name doesn't say it is the width of the table. When a reviewer sees `(v*3)-lstMonth.size()`, they have to jump back to the declaration and to the PdfPTable constructor to see that `v` is the column count. That gets in the way of anyone checking whether the spans line up with the table width.

I'll rename the local to `totalCols` and change every use of it to match: the declaration, the PdfPTable constructor argument, all the loop conditions, the size checks and the colspan expressions. The code itself suggests other options. I could pull the number out into a class constant, or fold the four nearly identical blocks into one loop over a multiplier. Either would change the method's shape well beyond a rename, and folding the blocks would quietly alter how the counters carry over between blocks. I want a change with no behavioural risk, where each changed line differs from the old one only by the identifier. Any structural cleanup can come later, once the name makes the intent easier to follow.

I am keeping the arithmetic exactly as it is, and the edge cases carry over unchanged. The guard conditions in the first block compare against `totalCols`, while their padding spans use `totalCols*2`. The asset-class loop in the first block is still bounded by lstPayment's size, as its comment warns. The later blocks still subtract each list's full size instead of the number of entries written in that block. I'm not changing any of these here. The existing comments about the counters and the asset-class bound still hold, because they describe behaviour, not the variable's name, so they can stay as they are.

Nothing outside this method should need to change. `v` is a local declared just before the try block, so the rename can't reach other methods. I should still search the rest of the method, beyond these blocks, for any remaining use of `v` before and after the edit. The compiler will catch a missed reference, but it will not catch a different local called `v` elsewhere in the method that I might rename by mistake.

For testing, the goal is to show the output is unchanged. A useful test builds the table from fixed lists of several sizes: fewer than 14 entries, between 14 and 28, and more than 56. It then checks the table's column count, the number of cells and the colspan of each padding cell against the current behaviour. Comparing the rendered PDF text for the same inputs before and after the rename would be stronger still. If a behavioural fix to the spans follows later, these tests are where its intended change will show up.